The companion's showLoading helper in the base fragment has to check whether a fragment's loading dialog has been set up before it shows it. The current check is rejected from the companion, so the helper does not build. The helper should still skip fragments without a dialog and show the dialog otherwise.

Today showLoading takes a BaseVMFragment and guards with fragment::loadingDialog.isInitialized before calling show(). Kotlin only allows isInitialized on a lateinit property in limited cases. Reaching loadingDialog through a BaseVMFragment receiver from inside the companion appears to fall outside them, so the check probably does not compile there. The intent is sound: calling isShowing on a lateinit that was never assigned would throw. I don't want to change that behaviour, only where the check lives. The instance itself can ask this::loadingDialog.isInitialized without trouble. So I expose that as a small read-only property, loadingDialogReady, and have the companion read it.

Making loadingDialog nullable would also solve this. But every use of it would then need null handling. Catching UninitializedPropertyAccessException would work too, but it hides the real intent. The guard should keep its current effect. A fragment whose dialog was never created is skipped quietly. A dialog that is already showing is not shown again. With an empty message, show() is called. I still need to search the project for other companion or external isInitialized checks on this property that hit the same error. A test should cover all three cases: no dialog, dialog hidden, dialog already visible.